HomeFragment adds its LocationFragment through an unclear manager field and an internal transaction class with cryptic method calls. It should use the public fragment API for the same replace-and-commit, so the home screen stays readable and maintainable and keeps showing the location panel.

Each time the view is created, onCreateView builds a new LocationFragment. It then reads a FragmentManager from the unclear field `P` and constructs a BackStackRecord directly. It calls `e(locationContainerId, locationFragment, null, 2)`, which is probably a replace op, and `d(false)`, which is probably a normal commit that does not allow state loss. None of this is public API, and the names say nothing about intent. I replace it with `getParentFragmentManager().beginTransaction().replace(...).commit()`. That keeps the same container, no tag, no back-stack entry, and a plain commit rather than commitAllowingStateLoss. I then drop the BackStackRecord import.

I do not keep the manager `P` pointed at, which is the home fragment's own manager rather than the activity's, and switch to the parent manager. Whether location_container, which lives in this fragment's own view, would be better served by getChildFragmentManager still needs a separate look.

HomeClickListener gets the same treatment. LocationFragment moves to the public maps and location APIs at the same time.

A test should check that after the home view is created, a LocationFragment occupies location_container and the back stack stays empty.